The pager adapter's method for adding a location tab is named like an event callback, `onLocationAdded`, but the activity calls it as a command to add a location. This misleads readers into thinking the adapter is reacting to something. The method should be named as the action it performs, and every caller in `MainActivity` should be updated, with no change in behaviour.

Today `MainPagerAdapter.onLocationAdded(address)` reloads the tabs via `loadTabs()` and then works with `MainActivity.DEFAULT_MODE` and the `tabs` list to add the page. `MainActivity` calls it directly as an imperative step in four places: after saving a named location, when adding an item built from `callLng`, and in two spots where `saveResult` equals 1 and the `_current_` location is added. The "on" prefix reads like a listener hook, which does not match how it is used. Renaming it to `addLocation` states what it does. I prefer a plain rename to adding a wrapper or keeping both names, because a second name would leave the confusing one in place.

The rename changes a public method's name, so every caller has to move with it. I still need to search the whole project for other uses of `onLocationAdded`, such as other activities or tests, before I treat the change as complete. Behaviour stays the same. The `showPage(selectedPosition)` and `notifyDataSetChanged` calls that follow stay where they are. A compile of the project is the main check. A test that adds a location and checks the tab count would pin down the behaviour.